Code across the project holds lazily computed values in a local LazyValue type rather than the standard kotlin.Lazy. I want it all on kotlin.Lazy, including ViewLayoutNode's cached intrinsic size, so lazy values share one type across files and interoperate with Kotlin libraries.

Right now ViewLayoutNode keeps intrinsicSize as a public LazyValue. getCachedSize reads it into a local, and when it is null it fills it from DerivedStates.derivedOf(new ValueSupplier(this, 2)). The comment there says this happens on first use, so the derived state is built only once per node. Many other classes hold LazyValue fields or arrays too: DelegatingDatabase, TrackRouteSnapshot, GmtDate, the serializer singletons and others. Keeping a separate lazy type means any interaction with Kotlin code that expects kotlin.Lazy needs some kind of bridging, and that is what I am removing.

In this file the change is small. I import kotlin.Lazy and retype the field and the local, and the null check and first-use initialisation stay the same. I still need to confirm that DerivedStates.derivedOf returns something assignable to kotlin.Lazy, and that whatever getCachedSize does further down with the value uses an accessor kotlin.Lazy provides. The other files get the same retyping, and any remaining LazyValue references have to go. A test should check that getCachedSize creates the value once and returns the same size on repeated calls.